The comments in the external identities table's cell editor setup say column 2 holds a password that is masked while editing. That column actually holds the import type, and the model keeps every cell read-only. The comments should describe the table accurately so maintainers are not misled.

Right now `_initCellEditors` puts a `MetaComboCellEditor` built from the domain list on column 0. It puts a `DefaultCellEditor` wrapping a `WAPasswordField(10)` on column 2. The Javadoc and inline comments call these the domain and password columns, and one comment says the typed password is masked while editing. According to the model's column order, column 2 is the import type, not a password. The model also keeps every cell read-only, so nothing is ever typed into these editors and the masking remark describes behaviour that never happens. I still want to confirm the header and `isCellEditable` in the model before relying on that.

I am keeping this to documentation. The Javadoc will refer to columns 0 and 2 and note that cells are read-only. The inline comment will name column 2 as the import type, and the masking sentence goes away. The editor wiring and the `passwordColumn` variable name stay as they are. Whether column 2 should keep a password-field editor is a separate question worth raising. Behaviour does not change, so a compile is enough.